Tapping a contact's quick-action button misbehaves. A row with an empty button label places a direct call instead of doing nothing. Whether a mail gets composed depends on a translated string, so it can break in other languages. Only the label "Mail" should compose a mail, and an empty label should do nothing.

Right now ContactActionListener reads the row's BUTTON_TEXT_KEY value. It skips the action only when that value is null. It picks the mail path by comparing against contacts.getString(R.string.contacts_quicklist_mail). So an empty string falls through to the direct-call branch with whatever number or contact name was resolved. The mail test also depends on the current locale's resource text. The class comment already says the mail case is the literal "Mail". The stored button text is probably that fixed word, so a translated resource would not match it. I still need to check where the button text is written.

I'll guard with a non-null, non-zero-length check and compare against "Mail" directly. I'll also extend the comment to cover the empty case. Tests should pin four behaviours: null does nothing, empty does nothing, "Mail" composes a mail under a non-English locale, and any other non-empty text still places a call.